The favourite star and note on a result reflect the in-memory result model, not what is stored for it. When the stored row differs, the screen shows a stale flag or note. It should show the stored values, and fall back to the current model when no stored row or no DAO exists.

Right now `run()` performs a DAO lookup, by raw values when `isDataLoaded` is true and otherwise by user id, and then throws the result away. It reads `isfavorite` and `userNotes` from `resultModel`. `LoadByUserId` even builds a `ResultModel` from the first matching row and returns nothing, so the lookup cannot affect what `updateFavouriteState` receives. I want `LoadByUserId` to return that model, or null when `moveToFirst` finds no row. I also want the value of the whole if/else in `run()` kept, and the flag and note read from it. The lookup branch for raw values must produce a nullable `ResultModel` the same way, and `LoadByRawValues` still needs a look to confirm it does.

I am choosing to read from the loaded row, with `resultModel` as the fallback, instead of copying the fields onto `resultModel`. This avoids changing a shared model as a side effect. Null has to cover two cases: a null `listener.value`, where the safe call skips the lookup, and a query with no row. Both cases should keep today's behaviour. Tests should pin three things. A stored row whose favourite or note differs from the in-memory model wins. When no row matches, the model's values are used. When the DAO is null, the model's values are also used.